The generated doc-hierarchy table class documents the path column as dhi_path. The SQL built for it, and the test, use dhi_doc_path. The comments should name the real column so anyone writing queries against tdoc_dhi_doc_hierarchy gets the right name.

In GenDocDhiDocHierarchyTable, the class definition comment lists dhi_cmp_id, dhi_doc_id and dhi_path. The javadoc on getByPath says it filters dhi_path like pathPattern1 with '!' as the escape character. The SQL in SQLConstJSP's blob distribution query works on dhi_doc_path, so the documented name is wrong. The matching bean class, GenDocDhiDocHierarchy, has the same wrong name in its definition block and on the m_path field comment. I'll correct both files together so they agree. This is a comment-only fix. The Java field stays m_path, and I'm not changing the query code in getByPath here. I should still check that its SQL really says dhi_doc_path.

I'm not adding a test for the comments themselves. The SQLConstJSPTest change is what covers the real column. It creates docs under /cat/a, /cat/b and /dog, runs the distribution query, and expects a row starting with "/cat/," and containing ",2,". That only passes if dhi_doc_path is the column the schema and the query agree on.